The metadata-edit dialog in the song list builds its layout with bare integer literals for orientation and gravity. That is hard to read and flagged by lint. It should use named framework constants, with no change in how the dialog looks or behaves.

In edit_MP3Metadata_Alert I create a LinearLayout and call setOrientation(1) and setGravity(1). Neither value says what it means. In the framework, orientation 1 is LinearLayout.VERTICAL, and gravity 1 is Gravity.CENTER_HORIZONTAL. So the dialog today stacks the artist and album labels and edit fields vertically, centred horizontally. I want the same result, written so a reader doesn't have to look up the numbers.

The fix is to swap each literal for its named constant and import android.view.Gravity, which the file doesn't import yet. The values are the same, so rendering shouldn't change, and a quick manual check that the dialog still looks the same is enough. This is part of a wider cleanup: other activities are replacing the literal Toast duration 1 with Toast.LENGTH_LONG and SDK_INT > 9 with Build.VERSION_CODES.GINGERBREAD. The rest of this file probably still needs a look for similar magic numbers.